Equality and null checks in this code go through several differently named helpers: ObjectChecks here, and others in neighbouring classes. That makes the same comparison hard to recognise across files. AppHelpers' string comparisons should use the one standard Kotlin runtime helper, without changing their results.

Right now isResponseCode and isPrefStringEqual hand their two strings to ObjectChecks.areEqual. isResponseCode reads response.getData().getResponse_code(), so it throws if the response or its data is null, and a null code goes straight to the comparison. isPrefStringEqual compares PrefsHelper's stored string, or the default, against the expected value. Other handlers do the same kind of check through w9.i_2, runtime.Intrinsics and internal.Intrinsics, so I want everything on kotlin.jvm.internal.Intrinsics. I'm swapping the import and both calls rather than keeping a local wrapper, since a wrapper would just add one more alias.

The behaviour must stay null-safe: two nulls count as equal, and one null against a value does not. The comment above isResponseCode still names ObjectChecks, so it needs a look. Tests should check isResponseCode with matching, differing and null codes, check that a null response still throws, and check that isPrefStringEqual falls back to the default value.